In the deposit method list, a payment method without a logo asset can show the logo of another payment method when its row view is recycled. Rows with no asset should show only the theme-coloured placeholder and never a stale image from an earlier row.

In `DepositMethodAdapter`'s bind, when `getPaymentMethod().getAsset()` is null or empty, the code only sets a background colour on `binding.paymentLogo`, resolved from `R.attr.backgroundColor10`. The existing comment already admits the flaw. A recycled view keeps whatever drawable Picasso loaded for a previous row, and that image covers the background colour. There is also a second problem. A Picasso request started for the earlier row may still be in flight, so it can finish after the rebind and put the wrong logo back.

So in the no-asset branch I cancel any pending request with `Picasso.get().cancelRequest(binding.paymentLogo)` first, then clear the image with `setImageDrawable(null)`. Both steps matter. Clearing without cancelling still leaves the late-arriving load problem. The else branch goes through Picasso, which probably handles its own replacement per target, so I leave it unchanged. I only update the comment.

A test should bind a row with an asset, then rebind the same holder to a method with no asset, and check that the image view has no drawable and shows the theme colour.